When the web page calls the file plugin's fileUpload twice before the first upload finishes, the answers get crossed. One call can receive the other's result, or never get an answer at all, and a progress dialog can stay stuck on screen. Each fileUpload call should always get back its own answer, and its own dialog should close, however the calls overlap.

NTFilePlugin keeps the current call's CallbackContext in a field shared by the whole plugin, cContext. MyTask, the AsyncTask that does the upload, reads that field when it finishes, and probably holds its ProgressDialog in a shared field too. A second exec overwrites those fields before the first task's onPostExecute runs. The first result then goes to the second caller, the second caller's callback gets answered again or never, and the first dialog reference is lost. My fix is to have each MyTask capture the plugin's cContext as a final field when it is constructed, and keep its own dialog field. One could instead queue or refuse a second upload. That would change behaviour the page may rely on, whereas capturing per task keeps concurrent uploads working. I still need to check every spot in MyTask that touches the shared callback or dialog, so that all of them use the task's own copy, including the error paths for empty and unparseable paths.

The test should make the two tasks truly overlap. I override the AsyncTask executor with ShadowPausedAsyncTask so both runnables queue, issue both exec calls, and only then run them. The first call passes an empty array, so its answer is "上传文件路径为空". The second passes "not json", so its answer is "上传文件路径格式解析异常". Asserting those answers in order pins each result to its own call.